The search bar cannot be built when its resource bundle or icon provider is not supplied. Construction fails with a null pointer exception instead of producing a usable panel. That makes it awkward to create in tests, previews or minimal setups. It should construct cleanly in those cases: no placeholder text and no arrow icons, but otherwise the same layout and behavior.

Right now the SearchBar constructor assumes both collaborators are present. It calls resources.getString("SEARCHBAR.FIND") to fill the disabled placeholder text. It calls fetchIcon.getIcon for "next.png" and "previous.png", then reads getIconWidth and getIconHeight on the results to size searchFwdLabel and searchBckLabel. If resources or fetchIcon is null, the constructor throws. The same happens if getIcon returns null for a missing image, because the icon dimensions are dereferenced.

I'll guard each use where it happens rather than rejecting nulls up front, since the aim is a working panel without them. With no resources, I skip setting the text, so the field stays disabled and empty. With no fetchIcon, the icon is null, and setIcon accepts null. I only call setSize when the icon is non-null, which also covers getIcon returning null. The panel wiring into downUpPanel is left alone. A test should construct SearchBar with null resources and null fetchIcon and assert no exception, an empty disabled text field, and labels with no icon.